The frame editing screen still uses leftover names with numeric suffixes for its local variables. Exceptions are caught as e1, the intent that opens the banner's call-to-action link is intent1, and the intent that launches the cross-promotion interstitial is also intent1. These names say nothing about what the variables hold, and they make the handlers look as if they sit alongside some "e" or "intent" that isn't there. I want these locals given plain, descriptive names so the screen reads cleanly, and nothing about how the screen behaves should change.

Across the frame editing activity, every catch block that swallows an exception names it e1 and only calls printStackTrace on it. This happens in the background-loading branch, in the frame category callback that ends by calling fetchEffectsList, in the image list click handling, and in the two network handlers that fall back to ServerDialog. The two banner setup methods each attach a click listener to the media view. The listener builds a VIEW intent named intent1, sets its data from AdPreferences.getbanner_ad_call_to_action_url, and starts it. Further down, the interstitial logic builds intent1 again to launch InterstitialAds. It does this in both cross_promotion branches, once when cross_promotion is the adfailed fallback and once when it is the publisher itself.

None of these suffixes marks a real distinction. Each catch block and each lambda has its own scope, so there is no outer e or intent for the 1 to avoid. The names are just noise, and they suggest a second variable that doesn't exist. The intent in the ad-click branches also launches something specific, which is worth saying in its name.

For the catch parameters and the banner click intents I'll use the plain names e and intent. A longer name would add nothing, since the context (a catch block, or a listener that opens a URL) already says what they are. For the interstitial branches I'll use interstitialIntent, because it names what is being launched. It also stays clear of any other intent variable that may be in scope in that method. I haven't fully read the enclosing method, so I'd rather not reuse intent there and risk shadowing or confusion.

The main edge case is a name clash. Renaming e1 to e is only legal if no local named e is already in scope around each catch. Java rejects a catch parameter or lambda-local that redeclares an enclosing local. The same applies to intent inside the banner lambdas. Both banner methods look self-contained, and the lambdas use this and view rather than any outer intent, but the compiler will confirm it. I'll also check that the outer callback parameters in the network handlers aren't already called e. Inside lambdas, the renamed locals must still be effectively final where captured, and they are, since none is reassigned.

Nothing outside this class refers to these locals, so no other call sites need to change. The same cleanup is going into PlayVideosActivity, where the loop counters i2 and i3 become videoIndex and fileIndex. I'll keep the naming style consistent with that.

Since behaviour must stay identical, the key check is that the project compiles, with no redeclaration errors. Beyond that, a quick manual pass should confirm a few things: tapping each banner still opens the call-to-action URL, the cross-promotion paths still start InterstitialAds and reset AdPreferences.ads_click to 0, and the failure paths still print their stack traces. No new unit test is warranted, because this is a pure rename.